The array in GameConfig called byteTable holds the game's key codes, such as the left, right, up and down direction keys and the confirm and back keys. Its name says nothing about that. Every place that compares input against it reads as opaque. It should get a name that says it holds key codes, so the key handling reads plainly.

Widget2.getNeighbour compares the incoming key against GameConfig.byteTable slots 2 to 5 to pick the left, right, up or down neighbour. The same indices serve as direction keys in Entity.handleKey and GameUtil.isDirectionKey. Slots 0, 1 and 6 act as back or confirm in Screen, and MainCanvas maps raw key codes through slots 0 to 18. The array plainly holds key codes, yet its name describes only a storage type. I am renaming it to keyCodes rather than adding named constants per slot. That keeps this a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers GameUtil, Hud, Entity, ScreenManager, Screen, MainCanvas, GameData, and the tests StartTest and MapTest, including comments and javadoc that mention the old name. The GameConfig declaration itself needs checking too. The existing tests, which pass keyCodes[2] and keyCodes[3] through handleKey and tryMoveToCell, should keep passing unchanged.